The profile screening name check misbehaves when it is cancelled, for example when a new check replaces it. A cancellation is reported as a name-validation network error, and inputs get re-enabled with loading cleared while a newer check is still running. Cancelled checks should stay silent and leave the UI state alone.

Inside the viewModelScope launch in ProfileScreeningViewModel, the name-validation check catches every Throwable and emits NetworkErrorReason.NAME_VALIDATION on _networkError. The finally block then always sets areInputsEnabled = true and isLoading = false. Coroutine cancellation comes in as a CancellationException, so it goes through that same catch and shows up as a bogus network error. The finally block also runs when the job is cancelled. The stored Job import suggests an earlier check is probably cancelled when a new one starts, and in that case the old coroutine flips loading off and inputs back on while the replacement is still in flight.

I'll rethrow CancellationException at the top of the catch so cancellation still propagates. I'll keep the broad catch rather than listing specific exception types, because other failures should still map to the error event. In finally I'll guard the state update with isActive, so only a check that finishes without being cancelled restores the inputs. Tests should pin down three cases. Cancelling mid-check emits no network error and leaves isLoading unchanged. A real failure still emits NAME_VALIDATION and re-enables the inputs. A normal completion re-enables the inputs.